The game screen test that taps a dimmed, illegal card is meant to prove that nothing is played and nothing is logged. Its pause probably does not give a server reply real time to arrive, so it could pass even if the tap did send a move. The test should really wait.

In aLegalCardIsPlayedAndShownAsAPairWhileIllegalCardsStayInert I record logText(), click the first dimmed card, then call SystemClock.sleep(200) and Await.until("nothing", () -> true) before checking that the log and the five-card hand are unchanged. Under Robolectric, SystemClock.sleep probably only moves the fake clock forward. The client's socket work runs on real threads, so a wrongly sent move and the server's answer could arrive after the assertions. A green result would then prove little.

I'll use Thread.sleep(200) so real time passes. The await with an always-true condition then probably lets pending main-thread work run before I compare the log. Thread.sleep throws InterruptedException, so the test method must declare throws Exception. The SystemClock import is then unused and goes. I'll also rename the await label from "nothing" to "any reply", because what I wait for is a reply that might come. The assertions stay the same: the log text and the hand count must not change.